Saving the bank-transfer QR code from the pay screen is not covered by any test when storage permission is missing. The wanted behaviour: the app asks for storage access, and once the user grants it, the code is saved to the pictures folder.

The order-jobs tests already walk an order to the pay screen and check the amounts and the rows, but nothing checks the share/save action on the transfer row when storage is denied. From the test's setup I infer that tapping `layout_share` in the `rl_pay_2` row, with storage denied, leads to a permission request with code 102. Once `onRequestPermissionsResult` arrives with both grants, the QR image should probably be written to a "CloudStore" folder under the public Pictures directory. I need to confirm that code and that path in the activity.

I will add a test rather than change production code. It selects the first pay row, denies read and write storage through the shadow application, and taps share. It then grants permissions through `AppHost.grantPermissions`, delivers the result with the same code, and settles the host. It asserts that exactly one file lands in that folder. Checking the count pins down that the save happens once after the grant, not twice and not never.